The around-advice methods in VoucherHelper's companion each keep the value they return in a local variable, and those locals have terse, inconsistent names. The Int-returning ones use `o`, while separatorAround and firstCharAround use `s`. A reader moving between these near-identical methods has to re-read each one to confirm that the local is the method's result. I want the local named the same way in all five methods, with a name that says what it holds. This makes the shared pattern obvious and keeps future edits uniform. Behaviour and signatures must stay exactly as they are.

Each of chunkSizeAround, maxLengthWithSeparatorsAround, maxLengthAround, separatorAround and firstCharAround does the same thing. It computes the body's value, fetches a GTManager from McDTelemetryManager.getTelemetryManager(), calls logMethodExecution with the join point, two 0L timing arguments and the value if the manager is non-null, and then returns that value. The three Int cases box through Conversions.intObject into a local typed Any? and named `o`. The two others keep the body's return in an untyped local named `s`, which probably reflects a string-like result, though that is inferred from the name only. The logic is identical across all five, and only the variable names differ.

I plan a pure rename to `result` in all five methods. `result` describes the variable's role, the value returned and also logged, rather than its type. That matters because the comment in chunkSizeAround stresses that the same boxed object goes both to the telemetry log and back to the getter. I considered keeping type-hinting names such as `boxed` or `text`, but that would keep the split the task wants gone. Pulling the shared pattern into a generic helper is also possible, but it would change the structure of the advice methods, and this task is only about readability. The explicit Any? annotations on the Int variants and the inferred type on the other two stay as they are, so no types shift.

Nothing outside these locals needs to change. They are method-scoped, and the method names, parameters (including the unused `point` and `logging`), @JvmStatic annotations and comments all stay the same. I need to replace every use in each method: the declaration, the logMethodExecution argument and the return. A missed one would either fail to compile or, if an outer name happened to match, silently refer to something else. Since `result` is not used elsewhere in these bodies, there is no shadowing risk.

Tests should show that behaviour is unchanged. With a telemetry manager present, each advice method should return the body's value and pass that same instance to logMethodExecution with 0L, 0L. For the Int variants this means checking identity between the logged and returned boxed object. With no manager, each method should return the value and log nothing. Existing tests, if any, should pass unmodified.